The player view in the web detail screen's layout carries a misspelled id, `detail_palyer`, so code reads `binding.detailPalyer` in both detail activities and in the web UI tests. Correct the spelling to `detail_player` everywhere it appears. Behaviour should stay the same, and the misspelling should stop spreading into new code.

The view binding's field name comes from the layout id. Today the layout id is `detail_palyer`, so the binding exposes `detailPalyer`. `DetailWebActivity` and `DetailWebGameActivity` both call `setContent` on it to host `DetailWebPlayer()`. The tests in `WebTest` drag on it to move between episodes and to measure how the player slides. The fix is to rename the id itself to `detail_player` rather than wrap the typo in an alias. With the id renamed, the binding class looks up `R.id.detail_player` and exposes `detailPlayer` in its field, constructor parameter and missing-view check. Every caller then just switches to the new name.

Because the compiler rejects any reference to the old name, any caller I miss fails the build rather than misbehaving at runtime. That makes the rename low-risk. I still need to search for the string `detail_palyer` outside Kotlin, for example in other layouts, styles or resource references, since those may not be caught the same way. No new test is needed. The existing `WebTest` cases already cover the behaviour and should pass unchanged once they use `detailPlayer`: dragging up loads episode 2, the next drag hits the lock and shows `blockView` with `about:blank`, and the player follows the finger.